The adapters have a method named `isAllSelected` that returns nothing. It triggers the "select all" state in the activity when every item is selected. Readers expect a boolean query from that name and misread the call sites. The method should get a name that says what it does.

In CollectAdapter, `isAllSelected()` loops over `mDataList` and returns early at the first item whose `isSelect` is false. Only if none is unselected, which includes an empty list, does it go on to call `showDelectImg` on the activity. So it is a conditional action, not a predicate, and the `is` prefix is misleading. I could change it to return a boolean and let callers call `showDelectImg` themselves. That would spread the same two-step logic across every call site in several adapters, so I prefer a rename to `showSelectAllIfAllSelected` that keeps the behaviour as it is.

MyVideoAdapter and UserDetailsVariousAdapter share the same method name and pattern, so they are renamed together. That includes the comment in the latter that names the method. Call order stays unchanged: `setSelect(true)` still runs before the check. The method is public, so any other callers still need a look. A test should confirm that selecting the last unselected item triggers the select-all image and that a partial selection does not.